The game scene talks to the menu through a layer of thin alias methods whose names say nothing true about what they do. Calls like reset(), attach(), handleKeys(), paintCounter() or drawFrame() each just forward to another menu method. Some of these names are overloaded across unrelated jobs: drawPanel both draws the About screen and frames a dialog, and drawFrame both draws a soft key and a panel. Reading the scene code means constantly looking up what each call really does. Callers should use the menu's real, descriptive methods, and the misleading aliases should go, with no change in behaviour.

MenuScene carries a set of one-line wrappers, for example reset() and enterGame() calling openPauseMenu(), attach() calling setHero(), handlePauseKeys() calling handlePauseMenuKey(), paint(Graphics) calling drawBackground(), and a five-argument drawFrame calling the five-argument drawPanel. GameScene and GameScreen call through these wrappers instead of the real methods. Because the wrapper names were picked loosely, the same word ends up meaning different things. game.menu.drawFrame(g, 12, true) is a soft key, drawFrame(g, 0, 30) is a screen fade, and drawFrame(g, x, 78, 202, 207) is a bordered panel. paint also appears with two unrelated shapes. The state switch in GameScene reads as reset/show/handleOptionKeys when it is really opening the pause menu, resetting the loading screen and handling the main menu.

My plan is to point every caller at the target method and then delete the wrappers. The wrappers could be kept and the real methods made private, but that would keep the ambiguous overloads alive, and those overloads are the actual readability problem. I'll go through GameScene call by call. In the shop sub-menu, shopMode 5 uses handleUpgradeKey and drawUpgrade, and the default case uses handleShopKey and drawShop. The loading counter becomes drawLoading, state 9 becomes drawMainMenu and handleMainMenuKey, the hero hookup becomes setHero, the screen dim becomes fadeScreen, and the soft keys become drawSoftKey and drawRightSoftKey. paintTop and paintBottom use drawBackground, drawSoftKey and drawNextArrow.

The overloads need the most care. In MenuScene, drawPanel(g, centerX, top, width, height) is the real five-argument frame. The four-argument calls in the dialog code (top, 240, height) are a different routine, and they have to go to drawPanelFrame so they don't silently bind to something else once names move. The same applies to the static calls. MenuScene.drawBar becomes drawBottomBar, which paintBottom already uses. The static five-argument MenuScene.drawSoftKey used beside the dialog becomes drawToggle, while the instance three-argument drawSoftKey stays the soft-key drawer. I'll check each remaining menu call for arity against the real signatures, because a stale name that still compiles against the wrong overload is the failure I most want to avoid.

Control flow has to stay exactly as it is. State 4's deliberate fall-through into state 9's key reset stays, now after openPauseMenu(). State 2 still sets pendingRespawn and returns right after the loading reset. I'll also update the Javadoc that lists the per-state key handlers so it names handlePauseMenuKey and handleMainMenuKey.

Other files change alongside this. GameScreen calls updateMenu, updateTimer, refreshRenderer, updateIntro, render and handleSelect, and these become selectNpcRenderer, saveVolume, initScreenText, updateCardIdle, drawCover and resetSlidePanel. The comment there that mentions handleSelect needs the new name too. Once nothing references the wrappers, I remove them from MenuScene. Some wrappers used only by GameScene, such as show, confirmSelection or paintCounter, probably need the same removal, but I still need to look at where they are defined.

A test should pin down that behaviour is identical. The build has to succeed with the wrappers gone. A walk through the pause menu, the shop and upgrade sub-menus, the loading hold, the main menu, the level list and each dialog id should draw the same frames and respond to the same keys as before. The four- versus five-argument panel calls and the static toggle versus instance soft key are worth checking on screen.